In the grouped media preview, selected items, whether batch-selected or in the selected set, should show a tint in the app's primary color. Today the overlay comes out in some wrong, unrelated color. Selected items should be tinted with the intended primary color so selection is clearly visible and looks consistent.

In GroupedMediaPreviewAdapter, when a message record is in batchSelected or selectedItems, the code calls setColorFilter on the image view with R.color.signal_primary and PorterDuff.Mode.SRC_ATOP. setColorFilter(int, Mode) expects a packed ARGB color value, but R.color.signal_primary is a resource ID. The ID's integer gets read as a color, so the tint is an arbitrary value instead of the primary color. The fix is to resolve the resource to its actual color first, using context.getResources().getColor(...), in both places: the batch-selection branch and the selected-items branch.

I'm using the one-argument getColor rather than switching to ContextCompat. That keeps the change minimal. The one-argument form is deprecated on newer APIs but still works, and moving off it could be a later cleanup. The unselected path still calls clearColorFilter and stays as it is. Both branches need a context in scope, and it is probably already there, but I should check. A test or manual check should confirm that selected items show the signal_primary tint.